About ten Robolectric screen tests each repeat the same server and activity fields and the same @After teardown. The copies have drifted: some null-check the server and some do not. I want one shared, consistent cleanup so new tests get it for free.

Today classes like CategoriesSettingsTest, MainScreenTabsTest and SettingsPlaybackTest each declare an Http.Handle server and an ActivityController<MainActivity> app. Each has its own stop() that pauses, stops and destroys the activity, then stops the server. Some of these null-check the server and some call server.stop() directly. SettingsAppearanceTest also clears the "ui" preferences and reapplies InterfaceModeManager, because the interface mode lives in static state. I'll move all of this into an AppTestBase superclass that the test classes extend. Each test still assigns the inherited server and app directly, so those fields must be visible to subclasses. A base class fits better than a JUnit rule because the tests already treat server and app as plain fields.

The shared teardown should null-check both fields so a test that fails before starting anything doesn't throw a second error during cleanup. The interface-mode reset probably belongs in the base too; I need to confirm it is harmless for tests that never touch the mode. Then the now-unused imports of After, Http and ActivityController come out, though CategoriesSettingsTest keeps ActivityController and RuntimeEnvironment because it still uses them. Behaviour shouldn't change, so the existing suite is the check: every test should still pass, including when run in any order.